While the portable FPV detector is up, its key handler treats every key press as a detector command. Pressing S to walk backwards, or typing into an open screen such as chat, triggers detector actions. Each of these plays a click, and a letter like V typed into chat can toggle the video feed. Only keys meant for the detector should act: keys bound to walking and keys typed while any screen is open should be left alone. Escape should still lower the detector, and V with no screen open should still toggle the video.

The detector's key listener in DroneJammerClient handles Escape first by calling beginLowering. After that it goes straight into key checks such as KEY_LEFT and KEY_UP, and on to the other detector keys. Nothing checks whether a screen is open or whether the key is one the player uses to move. That is probably why S, which likely maps onto one of the detector's navigation actions, takes effect and clicks. It is also why letters typed into chat take effect.

I want to put the guard just after the Escape branch, so Escape still lowers the detector in every case. The guard returns early when Minecraft's current screen is non-null. It also returns early when the key matches one of the four movement mappings in Options (f_92085_ through f_92088_). I would rather compare against the player's real bindings through the key mapping's match on key and scan code than hard-code W, A, S and D. With the bindings, a player who rebinds movement still gets correct behaviour, and a detector key that happens to be unbound from movement keeps working. The cost is that if a player binds movement to an arrow key, that arrow stops steering the detector. That seems the right priority, since walking matters more. Checking the screen first also covers chat, inventory and any modded GUI, without listing them.

For the test, I can count the clicks that the detector plays. They show up in the client level's recorded sounds as SoundEvents.f_12211_. With a scan already selected, I post an S press and expect no click. Next I set a throwaway Screen as the current screen, post V and clear the screen, and again expect no click. Then I post V with no screen open and expect exactly one more click, which proves the detector still reacts. A second V press turns the video back off, so the rendering assertions that follow run in the state they expect.

The other test files changing alongside this one cover separate fixes and don't affect this handler.